In the selection hit-test method, the cached region of a graphics node sits in a local variable called `tmV`. The name says nothing about what it holds. Rename it so the intersection logic reads clearly. Behaviour must stay exactly the same: same caching, same log output, same intersection result.

The method first quick-rejects against the node's bounds. It then gets the node's region, either from mGNToRegionMap or by calling calGraphicsNodeRegion and storing the result. It logs that region and intersects it with `r` through Region.op with INTERSECT, returning whether the result is non-empty. The only problem is the local name `tmV`, which is opaque. I'm renaming it to `nodeRegion`, which matches the "node's Region" wording already in the log message. I'm only renaming and not restructuring, so the known quirk stays as it is: the cache is keyed by node alone, and a region built under one matrix is reused under another until clear(). That is out of scope here, and the existing comment already documents it.

The variable is local, so nothing outside the method needs updating. The paired rendering class gets a similar rename, replacing an unclear text variable. No new tests are needed. The existing intersection tests, if any, should pass unchanged, because the log text and the return value are identical.